In the registration screen, the two success branches that open the main screen (code 401 and the branch above it) name their local Intent `intent1`. The numeric suffix is meaningless and fits the scattered leftover naming across the activities. We want plain, consistent local names so the handlers read cleanly, with behaviour left exactly as it is.

In RegisterActivity's response handling, both success paths do the same thing. The one above the 401 branch and the 401 branch itself each store the user's details with SpUtils, build an Intent from RegisterActivity to MainActivity, start it, and call finish(). The 401 branch also shows a toast with the "info" text. In both, the local is called `intent1`, though there is no `intent` or other sibling beside it. The suffix hints at a distinction that doesn't exist. I'm renaming it to `intent` in both places. It's the same tidy-up as dropping `params1`, `intent2` and similar names elsewhere.

Pulling the shared store-and-navigate code into a helper would be a bigger refactor, and it is probably worth a separate look. This is meant to be a pure rename. Each variable lives inside its own `if` block, so reusing the name `intent` can't clash. The targets, the finish() calls and the toasts stay the same, so there's no new behaviour to test. The check is that it compiles and that both branches still open MainActivity and close the registration screen.